The release-notice request class no longer builds against the task-object interface it implements. That interface declares its fields as Kotlin `var` properties, but the request class still overrides them as separate getter and setter functions, which Kotlin rejects. The request has to satisfy the interface again, with every field still reading from and writing through to the wrapped `taskObject` exactly as it does today. Java callers that use `getJoinMember()`, `setAllChecked(...)` and the rest must keep working unchanged. Parcel output must not change either.

Right now `ReleaseNoticeReq` forwards each task-object field to `taskObject` through pairs of overriding functions. Examples are `getJoinMember()`/`setJoinMember(s)`, `getReleaseType()`/`setReleaseType(type)` and `getGroupIds()`/`setGroupIds(ids)`. Every getter returns the matching value from `taskObject`, and every setter assigns to it. There is no other logic: no validation, no defaulting and no side effects. The groupIds pair is the only one that calls explicit accessor functions on `taskObject`. All the others already use property syntax on it.

`TaskObjectIFace` declares these members as `var` properties: joinMember, releaseType, saleNum, shopNum, staffGroupList, staffNum, orgIdList, allSelected, selectRole, remark, allChecked, showObjTitle, objTitleListJson, objTitleList and groupIds. In Kotlin a function cannot override a property, so these `override fun` declarations override nothing and the class does not compile. The fix is to turn each pair into an `override var` with a custom getter and setter. Each keeps the same type as before and the same one-line delegation to `taskObject`. One alternative would be to leave the functions in place as plain members and separately override the properties. That would keep two ways into the same state and clash with the JVM signatures the properties generate, so I am not doing it.

groupIds needs special care. An overriding `var` must match the declared type exactly. The interface currently says `List<@JvmSuppressWildcards Long>`, but this class exposes `MutableList<Long>` and passes it straight through. Narrowing the class to `List` could break callers that mutate the result. So I am changing the interface declaration to `MutableList<@JvmSuppressWildcards Long>` and keeping the class's type. Other implementers of the interface, and possibly `taskObject`'s own class, will then need to use `MutableList` for groupIds as well. That still needs a check across the project. I am also replacing `taskObject.getGroupIds()`/`setGroupIds(ids)` with `taskObject.groupIds`, which assumes that class exposes groupIds as a property. I will confirm that it does.

JVM names are the main edge case for Java callers. Every property here has a name that does not start with "is". So the generated accessors come out as `getJoinMember`/`setJoinMember`, `getAllChecked`/`setAllChecked`, `getGroupIds`/`setGroupIds`, and so on. These are the same names the functions had, so Java call sites should keep compiling. Nullability is unchanged too: joinMember, showObjTitle and objTitleListJson stay `String?`, and the rest stay non-null. `@JvmSuppressWildcards` on the interface stops the list types from picking up wildcards in their Java signatures.

The Parcelable code below, whose comment says its field order must match createFromParcel exactly, should be untouched by this. Kotlin code reading `getRemark()`-style names would need to become `remark`. Call sites inside this class or elsewhere that call the old functions from Kotlin would have to move to property syntax, and I will search for them. The other edits in the same sweep, such as `Task.isTop` becoming an overriding property and callers moving from setter calls to assignments, follow the same idea. They do not affect the behaviour of this class.

A test should set each property on a `ReleaseNoticeReq` and check that the value lands on `taskObject`, then change `taskObject` and check that the request reads the new value. That covers the nullable strings with null, and groupIds with a mutable list that is later added to. A parcel round trip should produce the same field values as before, so that the field order is confirmed to be intact.